When a stylesheet has template-set or script elements before its root ("/") template, or has more than one root template, those earlier actions get thrown away when the root template is found. Every top-level action should be kept in document order, with a later root template replacing an earlier one.

Right now the compile loop creates childActions only when it meets a template whose match pattern is "/". Each time that happens, the list is rebuilt with the root template first. Anything collected before that point is lost, and that probably includes actions from template-set or script elements, which the existing comment expects to follow the root template. A second root template has the same effect, so the first one disappears along with everything gathered before the second. A stylesheet with no root template never gets a fresh list at all.

I'll create the list once, right after childNodes.reset(), and keep appending to it in document order. When a root template turns up and rootTemplate is already set, I'll remove the old one from the list before adding the new one. That way the rule that the last root template wins still holds, and the other actions keep their places. I need to check that XTLActionList offers removeAction. A test should put a script before the root template and use two root templates, then check the order of the resulting actions and confirm that only the last root template is kept.